The account management screen fills its name, nickname and birthday rows in a separate onStart override, away from where those views are found, and rereads stored preferences every time the screen comes back into view. I want the three rows filled once, together with the rest of the view setup, so the screen's initialisation lives in one place and is easier to follow.

Today ZhangHuGuanLiActivity binds xingming_text, nicheng_text and birthday_text in initView, called from onCreate. It then overrides onStart only to set their text from SharePreferenceUtils.readUser using the "userName", "nickName" and "birthday" keys. The comment there says ZhangHuAnQuanActivity refreshes the stored user, which is why the rows are reread on every return. I plan to drop the onStart override and set the three texts in initView right after the findViewById calls. The views exist at that point, and reading the same keys keeps the displayed values identical on first open. This matches the wider cleanup of pulling scattered setup into one place.

The edge case is that comment. If ZhangHuAnQuanActivity, or anything launched from this screen, really rewrites any of those three keys while this activity stays in the back stack, the rows would show old values until the activity is recreated. Before settling on this I need to check what that screen writes. If it touches these keys, the refresh has to stay in a lifecycle callback. A test should open the screen with known stored values and check all three rows. It should also change a value in another screen, return, and confirm what the rows show.